The web-bridge handlers for plug info, the push and AI-care toggles, device binding and invite codes still go through the old device-services singleton, the old JSON builder helper, the getter-style user-data accessors and the old logger call. The app is moving off those APIs, and these handlers stop it from dropping them. Please move the handlers onto the current connection manager, JSON helper, user-data properties and logging API. What the web page sees must stay exactly the same: the same response fields and values, the same first-connect, reconnect and invite-code paths, and the same failure handling.

Each handler in this file reads a bridge event, asks a service layer something or tells it to do something, and in some cases sends a JSON response back to the WebView. Right now all of them depend on `DeviceServices.instance`, on `DeviceServices.ServiceStateHelper.instance`, on `JsonBuilders.build`, on `userData.getUserId()` and `getToken()`, and on `AppLogger.instance.store`. The branching itself is simple. `handleBindDevice` switches on the `first` flag, which defaults to true. `handleInviteCode` treats a blank invite code as a plain account bind. The push-toggle getter combines its checks into one boolean, and `handleGetPushToggle` reports on only when notifications and Bluetooth are both enabled.

The reason for the change is that the rest of the app now talks to the manager object, and these handlers are among the last callers of the old API. The clearest fix is to point each call at its counterpart directly. Bind-account becomes the main-connection launch. Bind-device with a device id and car number becomes the reconnection launch. Bind-with-invite-code becomes the extra-connection launch. The service-state checks go to the helper nested in the manager, which I now reach without an `.instance` step. I could keep a thin adapter under the old names and forward to the new ones. That would only keep a layer alive that we are trying to delete, and it hides which connection mode each bridge path really starts, so I'm rewriting the call sites.

Arguments have to keep their positions. The reconnection call still takes the user id, token, device id and car number in that order. The extra connection takes the car number and then the invite code. Getting the order wrong would compile without complaint, because these are probably all strings, and it would silently send the wrong values, so I'll check each signature against the manager. The token is still passed through `.let` with no null check, as before. If `accessToken` has a different nullability than `getToken()`, the compiler will tell me, and I'll handle that explicitly rather than change the flow by accident.

The behavior around the edges must not move. The firmware label stays "v" plus the firmware when present and an empty string otherwise. Response keys such as `type`, `connecting`, `firmware`, `toggle` and `aiCare` keep their names, which means the new JSON helper has to produce the same object the old builder did for boolean and string values. In `handleSetAiCare`, a missing or non-boolean `aiCare` field still lands in `onFailure`. There the stack trace now goes through the stack-trace logging call under the same "WebView" tag.

Other files change along with this one. The manager needs to expose the three launch functions and the nested state helper. User data needs `userId` and `accessToken` properties. The logger needs the new method. After that, any remaining references to `DeviceServices` or `JsonBuilders` elsewhere still need a look before the old code can be removed.

For tests, I want `handleBindDevice` covered with `first` true, false and absent, asserting which launch function runs and with which ids. `handleInviteCode` needs a blank code and a non-blank one. The two toggle getters should be checked for the exact JSON they emit, including the case where only one of the two checks passes. Finally, `handleSetAiCare` should get malformed JSON, to confirm it logs instead of throwing.